When Do Not Disturb is turned on twice without being turned off in between, the second activation overwrites the saved notification policy with the app's own priority-mode policy. Turning DND off then fails to restore the user's original settings. The first real policy should be kept until it has been restored.

Today the enable path in DnDModeManager calls backupNotificationPolicy every time activateDND succeeds, and only then sets notificationPolicy to priorityModePolicy. If enable runs again while our policy is still in place, the backup is taken from our own priority policy, and the user's real policy is lost. The disable path restores whatever loadNotificationPolicyBackUp returns, so it would put back our policy instead of theirs. I'll guard the backup with SettingData.isNeedRestoreDnDNotificationPolicy so a pending backup is never overwritten. On restore I'll clear that state with setNeedRestoreDnDNotificationPolicy(false), so the next enable takes a fresh backup.

Clearing happens only when a backup exists and has been applied. I still need to check that backupNotificationPolicy probably sets the flag to true; otherwise the guard never engages. A test should run enable, enable, disable and assert that the original policy comes back. It should also check that enable after disable backs up again.